The HTML element renderer no longer matches the palette, node-helper and resource-loader APIs it depends on, which have been reshaped elsewhere in the library. It should build again and behave exactly as before: white headers in the dark theme, correct list bullets and numbering, and image alt text whenever no image data is available, including when loading fails.

Right now `Elements` reads `CrystalPalette.Grays.White100` for dark-theme headers. It computes bullets through a free `parentList(it)` call and shows alt text through `getImgAlt(node)`. It also assigns the result of `resourceLoader.load(src)` straight into the `data` state inside the `LaunchedEffect`. The palette now spells the colour `white100`, and the theme code already uses that spelling. The node helpers become extensions (`node?.parentList()` and `node.imgAlt`), so I switch to those. The loader's result is now nullable, probably meaning it could not get the resource.

For the null case I could make `data` a nullable state. But `Img` already treats an empty `ByteArray` as "nothing to show" and renders `Text(node.imgAlt)` in that case. Mapping null to `ByteArray(0)` with `?:` keeps that single branch and means a failed load leaves the alt text up instead of crashing or showing a blank. An empty resource and a failed load then look the same, which is acceptable here.

Other callers of the old names still need a look. Tests should check three things:
- An image whose load yields null keeps showing its alt text.
- Dark-theme headers use white.
- Ordered-list items are still numbered from one.